Each Robolectric test class that drives the app through its screens does the same device and framework setup for itself: it sets an ANDROID_ID, since Robolectric's is empty and the app sends it as `device`, and it reopens ButterKnife's static click guard. MemberJobsTest and ShopJobsTest each repeat this in their own @Before, with different ids. Any new test class that forgets it ends up with stuck clicks or an empty device. The setup should happen once for every app test, so a test class only states what is specific to it.

Right now MemberJobsTest's @Before uses reflection to set the `enabled` field on butterknife.internal.DebouncingOnClickListener back to true. It also puts "a1b2c3d4e5f60718" into Settings.Secure.ANDROID_ID before it grants the permissions. ShopJobsTest does the same work through its own setStatic helper and Settings.Secure.putString with "9774d56d682e549c". It also resets AppSetting's mContext and mInstance. The cause is the same in both classes. The debounce flag is static and is only re-enabled by a post on the main looper, so if a test ends before that post runs, every click after it is dead. The ANDROID_ID is a device fact that every flow through the app depends on. Since both are common to all tests, I'm moving them into AppTestBase. There the @Before becomes setUpDevice and sets the id. The click guard goes into the teardown that already clears ActivityManager's ACTIVITIES, which reopens it for whatever test runs next.

In MemberJobsTest the @Before then only grants permissions, so I rename it grantPermissions and drop its throws clause. The Field, Settings and DebouncingOnClickListener imports go too. The member tests now get the base's single id instead of their own. That should be fine as long as none of them checks the exact value, which I still need to confirm. The base also gains nextStarted, which skips permission-request intents, so next() won't stop on a prompt. A run of the member flows should still reach each screen and respond to taps after earlier tests have run.